The guests screen shows the album's guests in one fixed order, with no way to reorder them. Users want to sort the list from the toolbar by name, uploads, likes or comments. That lets an owner quickly see who contributes most, or find someone by name.

Right now GuestsFragment sets only the toolbar title, attaches a LinearLayoutManager and observes viewState. The toolbar has no entries at all. GuestsViewModel already has a SortType enum and a sort function, and its result probably comes back as GuestsSorted, which redraws the list. What is missing is a way to trigger it from the screen. I add one toolbar menu item per sort order by zipping the four label strings with SortType.values(). Each item uses the type's ordinal as both its id and its order. Tapping an item calls viewModel.sort on the adapter's current guests. This keeps the toolbar in step with the enum's order, though a new enum value would also need a new label or zip would silently drop it. If the adapter is still null, a tap does nothing.

The test should add media so that Bob has three uploads. It then calls performIdentifierAction with a type's ordinal, lets the app idle, relays out the list and reads the rows. By uploads the order should be Bob then Ann, and by name it should be Ann then Bob.